Several parameter names mislead readers. In the adapter's view-holder initializer the id array carries an "m" prefix, which normally marks a member field, and some login-screen listener parameters have meaningless or unrelated names. They should follow normal conventions, with no change in behavior.

Right now `initialize(final View view, int[] mChildViewIds)` takes a plain local argument, but the `m` prefix makes it read like a member field. That is confusing because the holder really does have fields, `view` and `childViews`, which get assigned in the same loop. I'll rename the parameter to `childViewIds` and update its uses in the length read and the `findViewById` call. I won't add a field or change the signature's types. Java callers pass arguments by position, so no call site needs to change. The loop body, including where `setTag` and the field assignments happen, stays exactly as it is. Any question about that ordering belongs to a separate change, not this rename.

The same cleanup applies to the listener callbacks in `LoginActivity`. `onClick(View arg0)` becomes `v`, and `afterTextChanged(final Editable gitDirEditText)` becomes `s`, since that name has nothing to do with a login form. Neither body reads its parameter, so nothing else changes. Since the whole change is renames, any existing adapter or login tests should pass unchanged. A useful check is that child views are still looked up in id-array order and the array is cached in the row's tag.